When a reward video ad is requested and the cached ad for that id is no longer enabled, nothing happens. It isn't shown, it isn't reloaded, and the listener never hears back, so the caller just waits. A stale cached ad should be discarded and a fresh one loaded.

Right now, when `adCache` contains `adId`, I assign `rewardVideoAd` from the cache and call `showRewardVideo` only if it's non-null and `isAdEnable()` is true. Otherwise I fall through silently. The stale entry stays in the cache, so every later request for that id hits the same dead end and `eventListener` never fires. The fix is an else branch that removes the entry from `adCache`, clears `rewardVideoAd`, and calls `loadRewardVideo` with the same context, id and listener. The load path already handles the cache-miss case, so reusing it means the listener gets whatever callbacks that path produces.

On the cache-miss path, `rewardVideoAd` can still hold an instance for a different id. I null it before loading so nothing shown later is the wrong ad. That instance stays cached under its own id, so nulling the field doesn't lose it. A test should cache a disabled ad, request it, and check that the entry is evicted and a load is triggered. It should also request a new id while another ad is held and check that the old one is still in the cache.